Unparcelling a TwitterCredential does not give back a TwitterCredential. The creator it relies on produces a different credential type from the token and secret it reads. A credential passed through a Parcel should come back as the same type, with its fields in the same order.

Right now UserInfoCreator reads field 1 and field 2 from the parcel. Unknown ids are skipped, missing ones stay null, and a repeated id keeps its last value. It then builds a ProviderCredential from the two values, and newArray allocates ProviderCredential arrays. TwitterCredential is going to hand out UserInfoCreator as its CREATOR in place of TwitterCredentialCreator. Once it does, createFromParcel and newArray must produce TwitterCredential, or callers that expect a TwitterCredential probably fail with a class cast. I am only changing the constructed type and the array type, plus the class comment. The reading loop and the argument order stay as they are: field 1 is the first constructor argument, which maps to token, and field 2 is the second, which maps to secret.

I still need to check whether anything else uses UserInfoCreator to get ProviderCredential. I also need to check whether TwitterCredentialCreator becomes unused, and whether the AdController import move builds.

A test should write a TwitterCredential to a Parcel, read it back through CREATOR, and assert three things. The result is a TwitterCredential, token and secret are not swapped, and newArray returns a TwitterCredential array of the requested size.